The play button's click effect is broken. AnimationClickListener loads its animation from the ad library's resources and points at a layout file rather than an animation. Tapping play should run the app's own click animation and then open the puzzle. Today the feedback is wrong or fails outright.

Right now onClick imports R from com.facebook.ads and passes R.layout.abc_action_menu_item_layout to AnimationUtils.loadAnimation. That is a layout id, not an anim resource, so loading it as an animation will probably fail or give nothing sensible. It also ties the button to another package's generated resource class. The click animation has to belong to the app. I'll import com.valvania.wordpuzzle.R and load R.anim.click, which means a click animation XML has to exist under res/anim in that package. That file still needs checking or creating. I'm not inventing a new mechanism here, because the existing flow already works. It starts the animation, sets the listener afterwards, and relies on the animation only beginning on the next draw.

The animation listener lives alongside this change. Its onAnimationEnd starts MainActivity from the Home held in clickListener.home. That field must be reachable, so I need to confirm AnimationClickListener exposes home. A test should pin two things: tapping play plays R.anim.click, and MainActivity launches only after onAnimationEnd fires, not at the moment of the click.